The dismiss-call broadcast is sent from several places, and each one spells out the "call_id" extra key as a raw string. If one sender or the receiver drifts, a dismissed call keeps showing on some screens. The key should come from one shared definition that every sender uses.

Right now JuntaeFirebaseMessagingService builds the "blog.juntae.app.DISMISS_CALL" intent in two branches. It limits the intent to the app's package and puts the call id under the literal "call_id". In one branch the id comes from callId, and in the other from data["chamada"] with an empty-string fallback. CallActionReceiver does the same thing with its own literal. Whatever listens for DISMISS_CALL probably reads the same key, also spelled by hand. Nothing ties these copies together, so a typo in any one of them would quietly break dismissal.

JuntaeCallService already owns the ringing logic through stopRinging, so I'll put a companion constant, EXTRA_CALL_ID, there and switch every putExtra to use it. I'm only changing the key. The action string, setPackage and the empty-string fallback all stay as they are. I still need to check that the receiving side reads the extra with EXTRA_CALL_ID too, and that the constant's value stays "call_id" so nothing depending on the literal breaks. A test should send a dismiss from each path and assert that the receiver gets the matching call id.